The cover-art code and its tests build image requests through opaque names. The builder type is w1.f_2, its fields are c and w, build() is spelled a(), the request type is j, dispose is b(), and the option keys live on w1.k_2. Nobody can read the test and tell what "builder.c = data" or "builder.a()" means without tracing through the loader. The request-building code in the player sheet, the playback function, the memory-cache helper, the decoder and the cover-art test should use the image library's real request API names. The tests need to keep pinning the same loading behaviour.

Today the cover-art test's load helper does four things. It makes a w1.f_2 from the context, assigns the data to c and sets size. It calls a() to get a request and executes it through the o1.v_2 loader, reading the bitmap out of o1.a_2. The full-sheet check casts the configure callback's argument to w1.f_2 to set target. The resource check builds a request the same way and asserts the result is an o1.DrawableImage. All of it works, but the names hide what each step is.

The other callers are moving at the same time to coil3.request types. PlaybackFunction builds an ImageRequest.Builder, sets data and scale, and calls ImageRequests.placeholder and allowHardware(false). It disposes the previous request through Disposable.dispose(). PlayerBottomSheet and the cache helper follow the same pattern. PlaybackFunction passes its builder to the configure callback, so the test lambda's cast has to become ImageRequest.Builder. If it stayed w1.f_2, the cast would fail at runtime unless both names are the same class, and I shouldn't count on that. In the test I'll import coil3.request.ImageRequest, switch both builders to ImageRequest.Builder with data and build(), and change the intoView cast.

I'm deliberately leaving the loader side as it is: o1.v_2.a, the o1.r cast, execute, o1.a_2 and o1.DrawableImage keep their current names here. Renaming only the request layer keeps the change scoped, and the decoder and cache code probably still refer to those loader types. The tests should pin the same behaviour as before. The size request still yields a bitmap of the expected dimensions, and the one-pixel GIF still decodes to width 1. A drawable resource still comes back as a DrawableImage, and the full sheet's ImageView still gets the sidecar AlbumArt cover after the main looper idles.